In the post list, image-vote cards (vote type 2) can respond to taps on their option images in ways that do not belong to that post. Rows are recycled, so a listener set on an earlier post stays attached. Tapping a vote image should never trigger stale behaviour carried over from a different post.

PostListAdapter reuses postCardViewHolder instances, as BaseAdapter rows are recycled. In the branch for getVoteType()==2, the code makes imageArea visible, hides voteTextArea, and then fills up to three image slots based on how many options there are. Nothing in that branch resets image1, image2 or image3 before filling them. If a listener or clickable flag was set on one of those views while it showed another post, it probably survives into the new binding. That gives wrong taps, or taps on slots that should do nothing.

I will clear the state just after the visibility calls at the top of the branch. For each of the three images I pass null to setOnClickListener and call setClickable(false), before voteNums is computed. Resetting all three up front covers the case where the post has fewer than three options, so the unused slots stay inert. Any handler this post really needs can still be set after the reset. I should check whether the other vote-type branches reach these views too. A test should bind a row to a post with a click handler on an image, then rebind it to a type-2 post, and confirm that tapping the image does nothing.